Clean up naming in the job registration screen, without changing what it does. A local holding the job description is named `settings`, which hides its meaning. The snackbar action that opens the app's system details page hardcodes the raw action string and stores the intent in a variable called `menuIntent`. Readers should not be misled by these names, and the action should use the platform's documented constant.

In `showJobDescriptionDialog`, the value read from `G.settings?.data?.jobDescription` is stored in a local called `settings`, and only a null check uses it. Given that `G.settings` sits right beside it, the name suggests the whole settings object rather than one description string. I'll rename it `jobDescription`. The message still re-reads `G.settings?.data?.jobDescription` and calls `toString()` on it. I'm leaving that as it is so the behaviour does not change. I'm also not changing the null check itself.

In the permission snackbar, the action lambda builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and calls it `menuIntent`, though nothing about it relates to a menu. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same string, so switching to it needs the `android.provider.Settings` import and changes nothing at runtime. The package `Uri` and `startActivity` call stay as they are. The import name could not have clashed with the old `settings` local, so that is no reason to rename that local. This is purely a rename, so there is nothing new to test. A manual check that the Settings action still opens this app's details page is enough. Matching renames in `HomeFragment` and `MyJobsFragment` follow the same tidy-up.